In the wifi mediator, the ad-load failure paths report bare numeric error codes (80001 and 81011). Anyone reading or maintaining this code can't tell what those codes mean. The failures should be reported with the named error codes defined on the exception class, so the intent is readable and stays in step with the shared definitions.

When a source is dropped from rawAdList, the mediator calls didFailToLoadAdwithError with a GNSException. That exception carries 80001 when isSourceSupported(source) holds and 81011 otherwise, and a comment next to it explains which literal goes with which branch. The numbers say nothing on their own. I mean to swap them for GNSException.ERR_ADNW_INIT_FAILED and GNSException.ERR_SDK_ADAPTER_VERSION_COMPATIBILITY. I'm assuming those constants already exist on GNSException with the values 80001 and 81011; I need to confirm that, because a different value would quietly change what callers receive.

This only improves readability. The branch condition, the removal from rawAdList, and the className and assetId arguments stay as they are. The literal-based comment could be reworded to use the constant names, but it can also stay. It may be worth checking other mediators for the same literals later. A test should check that, for supported and unsupported sources, the reported error code is still 80001 and 81011 respectively.